Several view model files in the product detail, gallery and wishlist code import Android types under short, meaningless aliases. MutableLiveData is imported as h0, and in the wishlist paging code CombinedLoadStates, LoadState and PagingData appear as h, w and p0. Declarations such as `override val name = h0<String>()` and KDoc links like [p0] hide what each property is, which makes the classes hard to read and review. Every aliased import should use the real type name, so the code reads as ordinary Android code. Behaviour and public signatures must not change.

In ProductDetailViewModelImpl, MutableLiveData is imported as h0, and every exposed holder is built with it. That covers productDetail, id, images, pricing, the wishlist DTO holder, and isWishlistEnabled, which is seeded from WishlistSettingsHolder.settingsFactory().isWishlistV3Enabled. An alias changes only the name at the use site, not the type. The compiled types and the declared types on ProductDetailViewModel therefore stay the same, and so does the init block that sets isVideoAvailable to false. The only problem is readability: a reader has to go back to the import to learn that h0 is LiveData.

I could leave the alias and add a comment, or rename it to something descriptive. The plain type name is simpler, and no class in these files declares another MutableLiveData that would clash. So I am dropping the aliases rather than renaming them. The same pattern appears in WishlistItemViewModel, GalleryViewModelImpl, GalleryViewModel, WishListViewModelImpl and WishlistCountViewModel. In GalleryViewModel the alias also appears in the public interface type of currentPage. Expanding it there keeps it the same type, so implementations still match. In the paging code, WishlistViewModel2 and WishlistViewModelImpl use h for CombinedLoadStates, w for LoadState and p0 for PagingData. The KDoc references to [p0] also need rewriting to [PagingData], or the doc links will break.

These files still need to be checked for any other alias, or any leftover h0, h, w or p0, that would stop compiling once its import is gone. The interface signature onItemsLoaded(loadType: h, ...) can change apart from its override, since h and CombinedLoadStates name the same type and the override still matches. The existing comments, such as the note that webUrl is not on the interface, stay as they are. A test adds little here; a successful build and the existing view model tests passing without changes are what confirm the rename is purely cosmetic.